The static banner no longer builds against the reworked MRAID web view and the ad models. The view's content-loading call, the ad index model's accessors for type and id, and the display model's accessors for media path and markup have all been renamed or reorganised. Other users of these classes, such as the interstitial dialog, the custom banner and the fetch job, are being moved to the new names. The banner must keep behaving as it does now: image or animated-GIF banners for "stdbanner" ads, an MRAID view for "html" ads, and the rendered action reported with the ad's id.

Today the banner picks its view from the ad index model's type string. For "stdbanner" it takes the click URL from the trigger model. It then checks whether the display model's media path names a .gif. If it does, it wraps the path as a file:// URL inside a small HTML page so the GIF animates. Otherwise it decodes the path into a Bitmap for an image banner. For "html" it builds an MraidView from the display model's markup. Afterwards it swaps the view in, starts the animation and fires the rendered action with the ad's id. Every model accessor it uses here except the trigger model's getClickUrl, and MraidView's loadMraidContent, is going away under the rework.

I want a rename-only update, with no change to the logic. MraidView now loads markup through loadHtml, the same call InterstitialDialog is moving to. The index model exposes its id as getIndexId, which AdFetchJob also moves to for deleteTrackedBefore. The type string comes from getImpressionUrl. The display model's media path is getPath, and its markup is getUrl. I could add wrapper methods with the old names to the models or to MraidView so callers stay untouched. That would leave two names for one field, though, and the other callers are already moving to the new ones. So I'll switch the call sites instead.

The names getImpressionUrl for the type and getUrl for the markup are unclear. Before relying on them I should probably check in the models that they really return the same values the old type and markup accessors did. A mix-up would silently send "html" ads down no branch at all. ZedoCustomBanner overrides getMraidBanner and now calls setMraidListener, so it still depends on the base method returning a loaded MraidView. Everything else stays as it is: the GIF check through AdMediaHelper.getFileName, the HTML encoding of the click URL and path, and the empty href for a null click URL.

A test should pin down four things. A "stdbanner" ad with a .gif path gives an HTML banner whose image source is the file:// form of that path. A non-GIF path gives an image banner decoded from the path. An "html" ad gives an MraidView loaded with the display model's markup. The rendered action receives the index model's id.